Tapping the avatar in the user info screen asks for the wrong permissions on phones running Android 12L or older. Because the app targets API 33, it requests the granular media permissions, which those older systems do not know. Users there must be able to grant image access and change their avatar.

Right now the userHead click handler in UserInfoFragment picks its permission set only from AppContext.get().applicationInfo.targetSdkVersion. When that value is 33 or higher, it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Target SDK is fixed at build time, so every device takes that branch no matter which Android version it runs. On a device below API 33 those permissions do not exist, and the request probably fails or is ignored. The user never gets access to the gallery, even though the storage pair is what the device actually checks there.

The fix is to also require Build.VERSION.SDK_INT >= 33, so the granular media permissions are used only when both the runtime and the target are 33 or above. Every other case falls back to the existing storage branch. I'm keeping the target-SDK check rather than replacing it, because an app targeting below 33 on a newer device still works with the storage pair. Only the import for Build is also needed. A test should cover three cases. On API 32 with target 33, the storage permissions are requested. On API 33 with target 33, the media permissions are requested. On API 33 with a lower target, the storage permissions are requested.